The pay-proportion config response drops several values the server already sends. The client needs them to show and run the call and recharge features. These values are the longest time a mission call may run before it is cancelled, the voice and video rate texts (including the second video text), the coupon description, and the recharge help text about free chat. The base response also ignores the detail code that some paths send beside the result. These values should be read from the response so the screens can use them instead of hard-coding or guessing.

Today the inner data class of PayProportionResponse has mokoHomeMsg, hidden, vip_type, adx and partyConf, each with a plain getter and setter. Any other key in the server's payload is silently dropped by the JSON mapping. Features that depend on the call-cancel limit, the voice/video texts, the coupon description or the recharge help text have nothing to read. HttpBaseResponse carries result and msg but not the extra code some endpoints send, so callers cannot tell those cases apart.

I will add the fields the same way the rest of the class does it: private fields with field names that match the JSON keys, plus getters and setters. That means keeping odd spellings such as cancleCallMission and snake_case names like charge_qa and chat_free_two. Renaming them would need serializer annotations that this class does not use elsewhere. The help text comes as a nested object, so it gets its own small static class holding chat_free_two. This mirrors how Adx and PartyConf are modelled, rather than flattening it into a string. cancleCallMission is an int in minutes. I will note the unit in a comment because the name alone does not say it.

Edge cases: when the server omits a key, the int fields default to 0, and the strings and the nested object stay null. Callers probably need to treat 0 as "no limit set" and null-check charge_qa before reading chat_free_two. That still needs a look where the values are used. A test should parse a sample payload and check each new field. It should also parse a payload without them and confirm the 0/null defaults, and check that code is picked up on the base response.